On the buy-VIP screen, the refreshed package details can belong to the wrong tab. The tabs come from the packages list, but the refresh picks a package from a separate packages reply by the tab's position. The current tab's page should get its own package every time.

In BuyVipFragment, once the packages request returns code 0 and the fragment is still added, the code takes viewPager.getCurrentItem() and posts RefreshVipEvent with result.data.get(pos). The tabs were built from getPackagesList, and result.data comes from getPackages. The existing comment says the code relies on the two lists having the same order and length. If they differ, the page gets the wrong package, or get(pos) goes out of bounds. The tab's own package is still at hand in packagesBeanList.get(pos), so I can match on its id.

I loop over result.data and post the event, still carrying pos, for each bean whose getId() equals that tab package's id. If nothing matches, nothing is posted, which is better than sending the wrong package. I compare with ==, which is only right if getId() returns a primitive, so I still need to check its type. A test should give the two lists different orders and check that the event carries the package with the tab's id.